The management window misbehaves in three ways. When a detailed map changes on the local side, the map list is emptied unless a row happens to be selected, so users lose the list. Opening the update view from a callback can touch the UI off the JavaFX thread. Closing the window does nothing, so it keeps receiving connection events and leaves its running state active.

Right now onLocalMapUpdated checks whether detailedMapTableView has a selected item. It reloads mapList from detailedMapService only when there is one, and otherwise calls mapList.clear(). That is backwards: a local update should refresh the list whatever is selected. I'll drop the selection check and always call getDetailedMapList, keeping the nested Platform.runLater for setAll and the notification on error. The Javadoc needs to match. The other option, keeping the branch and only fixing the empty-selection case, buys nothing, since the reload is cheap and it is correct.

setVisibilityTRodon is a callback, and its name is unclear. It calls showUpdateDetailedMapView directly, probably from a service thread, so I'll wrap that call in Platform.runLater. stop() is empty. It should remove this controller from connectionService's listeners and, if isStarted is true, call onStop() and reset the flag so a second stop does nothing. I still need to check that removeListener tolerates a listener that was never registered. A test should confirm the list reloads with no selection, and that stop unregisters and calls onStop exactly once.